The detail-page web view client is hard to read and maintain. Its null check on the error argument and its URL comparisons go through helpers with unclear names, its CSS injection uses a different helper than the other web view clients, and its accessors for the detail CSS and script follow a different naming style from the desktop search view. I want this client to use the standard Kotlin runtime checks and the shared CSS helper, with accessor names that match the other views, and with no change in behaviour, so that the web view clients read and work the same way.

Today the detail client does four jobs. In onPageFinished it injects the detail CSS and then tells the listener that loading finished. In onLoadResource it reloads the detail script for every resource. In onReceivedError it decides whether to report the error by comparing the view's current URL with the request path; in one branch a host lookup failure (error code -2) also counts. It null-checks its error argument through k_2.f and compares values through k_2.a, and neither name says what it does. The nearby browser client, the media item models and the home data class are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same pass. The desktop search client already calls AppHelpersKt.injectCss, while this client still goes through WebViewUtils.injectCss.

I could just add comments to explain the current helpers, but that leaves this file out of step with the rest. Using the Kotlin runtime's own methods makes the intent plain: a parameter null check, and a null-safe equality where two nulls compare as equal. That second point matters. If both the current URL and the path are null, shouldReport comes out true, which is probably what the old comparison did too, and I want that kept. For the accessors, the desktop view uses names like cssSearchOf and searchJsOf, so the detail view gets the same form for its CSS and script. TikTokDetailWebView has to expose those names. Any other callers of the old getters, and of WebViewUtils.injectCss, still need a look so nothing is left pointing at the old names.

Nothing should change in behaviour. A test should check four things. CSS is injected before onWebViewLoadFinish fires. Every onLoadResource call loads the detail script again. onReceivedError reports when the current URL equals the request path, or on error code -2 in the branch that checks it, and stays quiet otherwise. A null error is still rejected by the parameter check.